The Discover outfit screen drives its list through calls with short, unclear names such as T(), Z(), W(), D(), z(), k(), r(), s() and p1(). Nobody reading the fragment can tell what happens to the loading row, the empty placeholder or the scroll position without jumping into the list library. The sibling Discover and comment screens use the same calls. The list should be driven through the library's readable methods and properties instead, so the code states its intent directly. What the user sees must stay exactly as it is today.

Today DiscoverOutfitFragment shows a loading row with contentSection.W(GridSpanItem(...)) and drops it with T() on success or error. It fills the section through Z(), either with a single EmptyDiscoverItem or with OutfitCardItems. On a page change it empties the section with z(). On a tab switch it checks D().size == 0 to decide whether to reload. During setup it attaches the section with groupieAdapter.k(), then builds the GridLayoutManager from r() and s(). After the first page loads it jumps to the top with recyclerView.p1(0). These names carry no meaning, so a reader has to trust the surrounding comments, and those comments are what hold the logic together.

My plan is a straight one-to-one swap to the named API, with no behaviour change. T becomes removeHeader, W becomes setHeader, Z becomes update, z becomes clear, and D() becomes the groups property. On the adapter, k becomes add, r() becomes spanCount and s() becomes spanSizeLookup. On the RecyclerView, p1 becomes scrollToPosition. I am not restructuring the observers or merging the header and update steps, because that would mix a readability pass with logic changes and make regressions harder to spot. I leave gridLayoutManager.r0(...) and the C(2) call in the adapter setup alone for now. Their meaning is still unclear to me and worth a separate look. One thing to watch is the comment above removeHeader, which says the call "clears the section". The named method makes it plain that only the header row goes, and the contents are replaced by update. I should check that the comment still reads correctly.

The same cryptic calls appear in DiscoverUserFragment, DiscoverItemFragment and ItemCommentDetailFragment, and probably in other screens too. I need to apply the same mapping there so the codebase is consistent. I also need to confirm that every replacement resolves to the method it stands for. Edge cases to keep intact:
- The tab-switch guard must still fire only when the section has zero groups. The empty placeholder counts as a group, so a tab that showed "empty" does not reload.
- scrollToPosition(0) must still run only when isPageLoadable is set, and that flag must be reset first.
- setHeader on loading and removeHeader on both success and error must still bracket each request.

A test should cover the full request sequence. After a loading state, exactly the loading row is present. After an empty success, only the placeholder remains. After a success with data, only the card items remain. After an error, the list has no loading row. A page-index change should empty the section. Re-selecting the outfit tab should trigger a load only when the groups list is empty, and the grid should use the adapter's span count.